The favourites store sits in its own package and names its open database handle differently from the visitors store. The message and favourites screens and their tests should all reach saved favourites through one shared database package with consistent naming, so that favourites keep loading as before.

Right now the message adapter imports FavoritesDatabase from the storage package. To load favourites it opens dbHelper and runs "select MESSAGE_TEXT,MESSAGE_TYPE from FAVORITE" on dbHelper.db. It walks the cursor in a do/while loop to build MessageEntry items, then closes dbHelper.db. The newer code, such as the favourites adapter, already expects the class under app.database with its handle named database, the same way VisitorsDatabase exposes database. So the adapter is the part that lags behind. I move the class and rename the field for real, rather than keep a forwarding copy in storage, because a second name would keep the mismatch going.

In this adapter I only change the import and the two field references. The query, the column order and the loop stay as they are, and the close still acts on the underlying database, not the helper, so behaviour does not change. Any other caller of storage.FavoritesDatabase or its db field probably needs the same update, and I still need to check for those. A test should store a few FAVORITE rows and confirm the adapter returns the same message and type pairs, in order, after the move.